Turning cached and network response models into domain models is done in mixed styles across the data layer, and some nested response types have unclear names. The mapping should read one way everywhere, with cached content reads (data, verbs, idioms) still returning the same models and covered by tests.

Right now DataRepositoryImpl.get reads rows from dataDao and maps each one through the callable reference BaseDataResponse::toEntity. It makes no network call, and an empty table gives an empty list. Other sources are being moved so the converter is an extension declared in the response class's companion. VerbsDataSourceImpl and IdeomsDataSourceImpl become it.toEntity(), and SubProcessorImpl's user and Android subscription mapping change the same way. BaseDataResponse's toEntity is probably moving into that form too. A plain class callable reference probably won't resolve an extension that lives in the companion, so I switch to a lambda, it.toEntity(), and import BaseDataResponse.Companion.toEntity so the extension is in scope.

I'm not changing behaviour, just the calling shape. Every other call site of these converters still needs a look so that none is left in the old static style. The renamed nested types (Data, AuthData) also need their imports updated. A Robolectric test backed by an in-memory Room DAO should check three things. DataRepositoryImpl.get returns the mapped DataModel rows. An empty table yields an empty list. The test backend records no calls during the read.